The shared view helper behind show/hide, enable/disable, keyboard hiding and snackbars has a meaningless short name, and so do several of its methods. Across the profile, address, OTP and map screens, calls like `vy.k`, `vy.f` or `m(...)` tell a reader nothing about what happens to the view. The reseller info screen uses the same helper to reveal its profile and credit fields and to show an edit-profile error snackbar. The helper and its call sites should read clearly everywhere, and each screen should behave exactly as it does today.

Today the reseller info fragment calls the helper `vy` through the import `com.instabug.apm.vy`. When a profile loads, every non-empty string field gets its text set, and then `vy.setVisible` is called on both its heading view and its value view. That covers shop name, selling preference, bKash number, name, phone, email, occupation and date of birth. Gender is revealed whenever a `Gender` object exists, even if its text is empty. The credits block does the same for transactional and promotional credits when they are non-null. On the edit-profile failure path, when `getView()` is non-null, the fragment calls `vy.showSnackbar(view, message, null, null, 0, 0, 30, null)`.

The helper is being renamed to `ViewVisibilityHelper`, and its cryptic methods get descriptive names. In the other screens, `vy.k` becomes `setVisible`, `vy.f` becomes `hide`, `vy.a` and `vy.b` become `disableView` and `enableView`, and `vy.h` becomes `hideKeyboard`. The one-letter `vy.m` snackbar entry turns into a `showSnackbar` extension. This fragment is Java, and every call site here names the class directly, so it breaks the moment the class is renamed. The import has to point at `com.instabug.apm.ViewVisibilityHelper`, and every `vy.` call has to be retargeted. The other unclear imports in this file (`ro1`, `bl1`, `hl1`, `y00` and the rest) are a separate clean-up that I leave alone for now.

The `setVisible` calls only need the class name changed, because that method name already reads well. The snackbar call needs more thought. The address list and map callers now write `showSnackbar(message)` on the view and let the defaults fill in the rest. Java cannot use Kotlin default arguments, so the eight-argument form here, with the `30` mask and the trailing null marker, is the default-argument bridge. The file already imports `DefaultConstructorMarker`, which fits that reading. I therefore call `ViewVisibilityHelper.showSnackbar$default` and keep the argument list exactly as it is. The other option is to write out every parameter explicitly, which would mean guessing the default values and could quietly change duration or styling. Keeping the bridge call keeps the behaviour identical. One thing I still need to check is where the bridge is actually compiled. The Kotlin side imports `showSnackbar` as a top-level function, so I must confirm the static `showSnackbar$default` really lives on `ViewVisibilityHelper` with this signature. If it sits on a file facade instead, this call will not compile.

For edge cases, the order of the heading and value `setVisible` calls stays the same. The `getView()` null check before the snackbar also stays; that matters because the Kotlin map screen now calls `showSnackbar` on a nullable view. Nothing should be revealed for null or empty strings, and the Gender rule stays as it is. The error branches that show an "Error" toast are untouched.

Other files have to move together with this one. The address list, OTP and map fragments already switch to the new names. Every other user of `vy`, plus the stray top-level helpers `f`, `k` and `m` the address list imported, must be updated as well. The build is the real check here: a remaining reference anywhere is a compile error, so I will search the project for the old names before finishing.

A test should load a reseller profile with a mix of empty and filled fields. It should assert that only the filled ones show both heading and value, and that a Gender with empty text is still shown. It should check the credits with one value null and one present. It should force the edit-profile error and assert that a snackbar with the `err_edit_profile` text appears. That pins down that the rename changes names only, not behaviour.